The notifications view model is hard to read and maintain because it refers to Kotlin runtime helpers and RxJava types through short, unclear names such as ar0, cr0, xp0, bq0, o60, m70, or0, sq0 and vm0. Anyone reading an equals method, a null check or one of the action mappers has to guess what each call does. The screen should use the well-known library names for these helpers and types, matching the neighbouring presenters and view models, so the code is understandable and consistent. Runtime behaviour must not change.

Today the notifications view model does its work through short names that say nothing about their purpose. Each data-class equals method compares fields with ar0.a. The constructors and connect check their arguments with ar0.e(value, "name"). The action mappers extend cr0 and implement xp0, or bq0 for the reducer. They produce o60 streams, register themselves under or0.b(SomeAction.class), and fold state through an anonymous m70. toNotificationItems sizes its list with vm0.r(items, 10). The Action and Output constructors take an sq0 marker. The logic itself is sound. The problem is only that nobody can follow it without first guessing what each symbol is.

From how they are used, the roles are clear enough to match each one to a standard name. ar0.a is a null-tolerant equality check, which is Intrinsics.areEqual. ar0.e is a parameter null check that carries the parameter name, which is Intrinsics.checkNotNullParameter. cr0 is the Lambda base class. xp0 and bq0 are the one- and two-argument function interfaces, Function1 and Function2. o60 is the RxJava Observable, since it has just, map, onErrorReturn and concatWith. m70 is the scan accumulator, BiFunction. or0.b turns a Java class into a Kotlin class key, which is Reflection.getOrCreateKotlinClass. vm0.r is CollectionsKt.collectionSizeOrDefault. sq0 is the DefaultConstructorMarker that every subclass passes as null.

I want to rename these in place and add the imports, not wrap them in local helpers or add comments that explain the cryptic names. The sibling classes, the referral presenter, the rewards overview and the rewards main view model, are moving to exactly these names at the same time. A local alias layer would leave this screen as the odd one out. Renaming keeps every call site doing the same thing, so behaviour stays as it is. That includes the order in which checks run, the parameter-name strings such as "data", "$receiver", "states" and "internalEvents", and the mapper chains.

Some edge cases need care. Equality must stay null-tolerant, because the fields compared in the error actions are throwables, and areEqual keeps that. The DefaultConstructorMarker constructors must still ignore their argument and delegate to the no-arg constructor. InitMapper still receives the whole stream of Init actions rather than single actions, and only the names it uses change. Other short names remain in this file: h60, am0 and ck0, stream operators called q and e, and the accumulator's method a. I am leaving them untouched because I cannot map them with the same confidence. Whether they line up with the renamed types, especially a against BiFunction's own method name, still needs a look when the project is built.

Other parts of the project have to change with this. The other view models and presenters in the package get the same renames. Any shared code that still declares or uses the old short names needs to be checked, so that this file and its callers agree on one set of types. The ReferralRewardsOverview case shows one partly renamed file, where Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. I should expect similar mixed states elsewhere and finish them the same way.

Tests should pin down that nothing observable changed. Each action data class should still be equal to itself and to a copy with equal fields, and unequal otherwise. Passing null to the constructor or to connect should still fail and name the offending parameter. toNotificationItems should keep order, turn a null title or message into "", so a title-only "A" gives ("A", ""), and return an empty list for empty input. For the mappers, it is worth checking that a clear still emits BackPressed and that OutputMapper turns it into Close.